The JS bridge callbacks topicLink and daily in the daily detail screen each repeat the same logic: check that the id is positive, look up a handler by name, and pass it the id as a string. Keeping two copies in sync invites drift. Consolidate them with no behaviour change.

Right now topicLink(WebView, int) and daily(WebView, int) are near-identical static methods. Each returns early unless the id is greater than zero, fetches a JsBridgeHandler from messageHandlers under its own key ("topicLink" or "daily"), and calls handler.handler with String.valueOf(id) if a handler is registered. The only differences are the key and the parameter name. I'll move that body into one private static helper that takes the key and the id. The public signatures stay as they are, including the unused WebView parameter, because the page script probably calls them by name, and renaming or merging them would break that contract.

The edge cases must carry over exactly. An id of zero or below does nothing. A missing handler does nothing, with no exception. A test should register fake handlers for both keys and check three things: a positive id reaches the right handler as a decimal string, zero and negative ids are dropped, and a call with no handler registered is a no-op.